The phone home screen's tab body cannot yet be wired to the app's screen state. The live, movies, series, home and "Mais" tabs each need parts of that state: the settings, the live streams' format, the list in use, the layout and the saved lists. The home code reads these under its own names and types, which the state, the saved-list model, the stream format and the catalog state do not offer today. I want the home tabs to read all of this straight from the existing screen state, so the home renders the live data without copying anything.

Today MainUiState extends RouteState directly, passing screen, playlists, activePlaylist, settings and unlocked. SavedList is Serializable and a ba3. StreamFormat is a plain enum with Ts and Hls. Settings implements FocusRef and holds liveFormat. The home's tab code takes the settings as an epg whose source is the live format. It takes the list in use as a theme, the layout as an orientation and the saved lists as lists. The "Mais" tab's OptionsContent wants the active list as a ThemeOption and the catalog as a DisplayPrefs. None of these names or types exist yet.

I won't rename anything on RouteState, because other screens probably read its current names. Instead I put an abstract SettingsState between MainUiState and RouteState. It forwards the same five values to RouteState and takes layoutMode as well. It exposes epg, theme, orientation and lists as @JvmField aliases set from its constructor arguments. On Settings I add a source field set from liveFormat. StreamFormat implements a new EpgSource marker. SavedList switches from ba3 to ThemeOption, and ThemeOption extends ba3, so every place that takes a ba3 still accepts a SavedList. DisplayPrefs extends lz in the same way, and CatalogState implements DisplayPrefs in place of lz.

Because the aliases are fields set at construction, they follow the data classes' copy(). A copied MainUiState or Settings builds its fields again from the new arguments, so source and epg never fall behind. theme is null while no list is active, and orientation is null whenever layoutMode is. The home code must cope with both nulls. MainUiState presumably already has a layoutMode constructor parameter to pass upward; I still need to check that.

Other code also has to change alongside. The home body and its lambda, the OptionsContent bridge to r90.e, and the ListContent bridge all need writing. The view model needs resume and removeFromContinue for the continue-watching card. A test should check several things. On a MainUiState, epg must be the same object as settings, theme must equal activePlaylist, orientation must equal layoutMode and lists must equal playlists, and this must still hold after copy(). Settings.source must equal liveFormat for both Ts and Hls. A SavedList must still be a ba3 and a CatalogState an lz.